The settings sheets reach the slider inside the shared custom seekbar view under several different names: progressBar in some, seekBar in others, and even label in the stroke sheet. This makes the code confusing and error-prone. Every sheet should reach that slider under one consistent name, with behaviour unchanged.

Right now TextureFragment writes its initial values through binding.firstSeekbar.binding.progressBar, and the same for the third and second seekbars. The values are rotation, scale offset by 0.5 and turned into a percentage, and fill opacity. The fragments disagree on what the inner slider is called. The blur and color sheets use seekBar, and the stroke sheet uses label, which reads as if it were a text view. The cause is probably how the inner child of the shared seekbar layout is named and referenced. I want one name, seekbar, used everywhere.

The rename has to reach every fragment that touches the inner binding. That means texture, long shadow, blur, logo, stroke, color edit, shadow and decoration, plus any others I find. The layout's view id probably needs the same rename, which I still need to check. Renaming only the Kotlin side and keeping the old names as aliases would leave the mess in place. The mapping arithmetic, the order of the writes, and attaching listeners only after the writes all stay the same. A test should check that a texture with scale 0 still shows progress 50, and that rotation and opacity still reach the right sliders.